Several clan commands misidentify players. Someone whose name is contained in the creator's name (Bo vs. Bob) passes creator checks. Ownership can go to a non-member whose name appears inside the member list. Kick acts on players from other clans. Disbanding fails when the claims file has no claims section. The clan chest does not load or save reliably and spams "updated" once per item. Buying the summoning bone overwrites the item in hand, and the top list stalls when balances are zero or there are no clans. All of these should behave correctly.

The root of the permission bugs is string containment. The creator checks in the no-argument path and in passowner call `contains` on the creator string, so a player named "Bo" counts as creator of a clan owned by "Bob". The passowner member check is worse: it reads the members list with `getString` and calls `contains` on that text, so "B" appears to be a member of any clan with a "Bob" in it. The kick broadcast loop uses the same pattern to choose who hears the message. I'll compare the creator with `equals` and test membership with `getStringList(...).contains`. That means whole-name equality against list entries, the same way `mem` is already handled in kick.

Kick never checks that the target belongs to the kicker's clan at all. It looks the player up, refuses admins and the creator, then removes the name from `mem` and announces the kick. A player from another clan gets "kicked" even though nothing of theirs changes. I'll reject targets not in `mem` with the same "Player specified is not in your clan!" message passowner uses. That check goes before the admin check, so an outsider's own admin status in their own clan doesn't leak into the reply.

The chest code disagrees with itself about storage. Saving writes every non-null slot to the same `.Chest` key, so only the last item survives. It also calls `saveConfig` and sends the update message once per item. One open path checks the bare clan section and then casts `.Chest` to a List. The other builds and opens a fresh inventory for each key inside an outer 54-iteration loop, and it reads items from a top-level `getString(keys)` path. I'll settle on one layout: `<clan>.Chest.<slot>` holding each ItemStack. Save clears `.Chest` first so emptied slots don't linger, writes each occupied slot, then saves and messages once. Both open paths check for the `.Chest` section and build a single 54-slot inventory from its keys. The first path fills an ItemStack array, leaving missing slots null; the second calls `setItem` per slot. Keeping the list-based format would be simpler to read but loses slot positions.

Disband iterates `claims.getConfigurationSection("Claims").getKeys(false)` with no guard. An empty claims file returns a null section, so the clan is never removed. A null check around the loop is enough. The summoning bone and the shop purchase both call `setItemInHand`, destroying whatever the player held. `getInventory().addItem` is the better fit. If the inventory is full the item is probably just not given, which is still better than deleting a held item.

For the top list, the selection only replaces `nextTop` when a balance is strictly greater than `nextTopBal`. When every remaining balance is zero or below, nothing is picked. I'll also accept the first candidate whenever `nextTop` is empty, and stop the outer loop once `clans` is empty, so a request larger than the number of clans doesn't keep iterating. That relies on the code below removing the chosen entry and resetting `nextTop` each round. I still need to confirm that it does.

Tests should pin the name cases. "Bo", a member of Bob's clan, is refused passowner with the creator message. Bob passing ownership to non-member "B" is refused, and Clans.yml still says Bob is creator. Kicking Carol after she joined Dave's Bears is refused without any "kicked" text, and she still sees Bears info. Disbanding with an empty Claims.yml succeeds. Chest round-tripping deserves a test too.